Running the data check more than once in the same process gives wrong results. Files from earlier calls stay in the list. The "done" flag from the previous run carries over. A first server reply without the expected separator is not treated as an error. Files whose names have no extension are not cleanly left out. Each call should stand alone and handle these cases predictably.

The entry method resets mFileTotalSize and mStrSerialData but, as its comment says, leaves mFileList alone. A second call therefore scans on top of the previous list. I clear mFileList in the same reset and update the comment. TDataCheck starts its worker thread without clearing mIsCheck, so a flag left true by an earlier run could let the caller's wait finish early. I set it false before the thread starts; TMAMAppModify gets the same reset. In the worker, an empty reply gives 214 and "NetWork" gives 204. Any other reply falls through, even one without "||", and the later parsing probably depends on that separator. I map that case to 204 as well, so it joins the existing network-style failure rather than a new code.

The extension comes from the last dot of the absolute path. A file name without a dot then either throws or takes a dot from a parent folder name. I skip such files by checking s.getName(), not the path. Tests should cover repeated calls giving the same list, a reply without a separator returning 204, and extensionless files being ignored.